The Regular Fluent icon definitions set their fill colour in different ways. Some use the named black constant, while others spell out the colour. The fill should be written as the explicit opaque-black ARGB value everywhere, so the icon sources read alike and are easy to compare or regenerate. The rendered result must stay the same.

In DocumentTableCheckmark, the single path's fill is SolidColor(Color.Black). Stroke is null and the fill type is NonZero. The same named constant shows up in many other Regular icons, including ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound, ScaleFit and PhoneUpdate. The aim is for every icon to state its fill as Color(0xFF000000), with the alpha written out. I am only editing the colour literal. I am leaving the surrounding formatting alone, even though it varies from file to file (StrokeJoin.Miter against Miter, DefaultStrokeLineCap against Butt). Normalising that as well would make the change much larger.

Color.Black is probably the same opaque black as 0xFF000000, so the icons should look exactly as they do now. That still needs to be confirmed against the Color class the project uses. The edit has to be applied to each icon file that still uses the named constant, and I should search the project so none are missed. A test should check that each icon's path fill is a SolidColor equal to Color(0xFF000000).